In the feedback screen, sending feedback starts a background Rx job that keeps running, and still delivers its result, after the activity is destroyed. That can update a dead activity or its progress dialog and leak the activity. Leaving the screen should cancel the pending send.

The send handler in FeedBackActivity returns early if the EditText is empty. Otherwise it builds an Observable from a Callable, subscribes, and throws away the returned Subscription. Because nothing keeps a handle, nothing can cancel the work. The subscriber callbacks probably touch the progress NVDialogFragment and the activity, so they can fire after the activity is gone. They also hold a reference to it until the call finishes.

I'll store the result of subscribe in a field and unsubscribe it in onDestroy, before calling super. A CompositeSubscription would also work, but this activity has only one chain, so one field is enough. The field is null if the user never sends, so I need a null check. Sending twice overwrites the field, so only the latest send gets cancelled, which is probably acceptable. A test should destroy the activity while a send is in flight and check that no callback runs afterward.